The cancel-auto-renewal click listener is still written against unreadable single-letter helpers. The parameter checks and the unset-bridge failure go through s8.b_2. The network call is wired with ua.f_2, k(jb.a_2.c), h(ta.b_2.a()) and an ab.g_2 wrapper, and the logger is imported from common. Nobody can tell from reading it which thread the request runs on or where results are delivered. The listener should read in terms of the standard Kotlin null-check intrinsics and the RxJava Observable API, and it should use the shared logging package. Its behaviour should stay the same.

Today the listener copies the fragment, bundle code and switch into locals and checks each for null through s8.b_2.k. If homeFragment.homeActivityBridge is null, it calls s8.b_2.x with the property name and then throws null, so no request goes out. After building the request, it calls cancelBundleAutoRenewal(requestJson), chains k(jb.a_2.c) and h(ta.b_2.a()), and hands a pair of callbacks to a(...) wrapped in ab.g_2. The callbacks are a ResponseCallback with 11 and a MiscResponseCallback with 13, both around a CancelRenewalCallback. Any exception sets the switch back on and is logged.

I am replacing the opaque names with the ones they most likely correspond to. The checks become Intrinsics.checkNotNullParameter with the same argument names. The bridge failure becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null so the control flow does not change. The stream chain is probably a subscribe-on-io, observe-on-main pattern. I am writing it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), typed as Observable<CancelResponse>. It subscribes with the two callbacks directly instead of building a wrapper observer. I am not introducing a new helper, because CommonRest.getSubscriberDetails and ClickDispatcher2 are getting the same direct treatment, and the call sites should stay consistent. ErrorLogger now comes from logging, the same package the other files import.

For this to compile, ResponseCallback and MiscResponseCallback probably need to work as Rx Consumer implementations, success and Throwable respectively, so subscribe(onNext, onError) accepts them. I still need to check those classes and the return type of cancelBundleAutoRenewal on jsonRXApiService. A test should pin down several things. A null bridge throws before any service call. A successful response reaches CancelRenewalCallback on the main thread. An exception while building or sending the request re-checks the switch and is logged through logging.ErrorLogger.